When a receiver is registered on a looper with an IntentFilter that lists more than one action, unregistering it lowers the looper handler's usage count more than registering raised it. The handler can then be dropped while other receivers still use it. The counts should stay balanced for any number of actions.

Right now registerReceiver bumps handler.pendingCount once per registration, before it builds the ReceiverRecord. It then adds that same record to the list for every action in the filter. unregisterReceiver walks each action's list and calls decrementAndGet for every matching record. So a filter with N actions gives one increment and N decrements. Once the count reaches zero the handler is dropped, and the next registration on that looper creates a new one. A second receiver on the same looper can therefore lose its handler early. A filter with no actions has the opposite problem: it increments once and nothing ever undoes it.

I could divide in unregister, or decrement only once per receiver. But the decrement already happens inside the per-action loop, so the simplest match is to increment where each record is added to an action list. The other copies of this class need the same move, along with their comments. A test should register a two-action receiver and a one-action receiver on one looper, unregister the first, and check that the second still gets broadcasts through the same handler. After both are gone, the count should be zero.